When the template list request succeeds but the response has no data, the caller hears nothing: neither the success nor the error callback runs. The screen can then wait forever. An empty response should be reported as a failure so callers can react.

Right now the success branch of the subscribe call runs everything inside `res.data?.apply { ... }`. When `data` is null the whole block is skipped and nothing else happens. No `onSuccess`, no `onError`, and the comment even documents that silence. The list and `pageInfo` stay unchanged, which is fine. But a caller that shows a loading state, or waits for either callback, is left hanging. The throwable branch already calls `onError`, so a null payload should go the same way.

I'll chain an elvis after the `apply` and call `onError` with an `IllegalStateException` whose message is "Empty template list data". Because `apply` returns its receiver, the elvis fires only when `data` itself is null, never after a processed page. I don't need a separate null check or an early return. The inner null path that the old comment mentions ("transform returns null") is left as it is, and it still needs a look. I'll update the comment to match. A test should feed a response with null `data` and check three things: `onError` runs exactly once, `onSuccess` does not run, and neither the list nor `pageInfo` changes.